On the order confirm screen, the buyer can choose to fetch the goods themselves or have them delivered, but the placed order probably does not tell the server which was chosen. The order must carry that choice so fetch orders are handled correctly.

Confirming a cart sends an order with status, order_type, the joined address and the list of ordered goods, and the test already checks each of these. The screen has a fetch selector, confirm_fetch_select, but the order apparently has no field for the choice, so a buyer who picks fetch is probably recorded the same as one who wants delivery. I'll send the choice in a status_direct field: "1" when fetch is selected and "2" for delivery, which is what the screen selects by default. I'll read the current state of the selector when the order is placed, not remember the first click, so that switching back and forth still sends the last choice. I can't infer fetch from the address, because the address is still sent in the fetch case.

The tests need to cover both values. The plain checkout test needs no click and should find "2" next to the address. The points payment test should tap confirm_fetch_select before confirm_btn and read "1" back through lastOrder(), while the success toast and RESULT_OK stay the same. The fake server behind lastOrder() probably has to keep the new field; I still need to check that.